The logging tests only check the happy path, where rows reach the logs table. Two behaviours have no coverage. The first is what happens when an insert fails: the entry should be saved to the webapp's error file rather than lost. The second is that a queue runner, once started, drains the entries queued on it into the database. These paths run in the background and only show up in production, so I want tests that catch a regression in either before a release.

Today the test class binds an in-memory H2 DataSource whose URL runs logs.sql, and it checks the rows that the MgsplusLog calls write. Nothing makes an insert fail, so the fallback that writes to the error file never runs under test. LogQuery is also never started and fed directly. I need a database where the insert is sure to fail. The simplest is to rebind the JNDI name, through LogExample.bindDataSource, to a bare in-memory URL with no INIT script, so there is no logs table. I rebind to DB_URL in a finally block so later tests still see the real schema.

The error file's path is probably worked out by the production code from where the classes are loaded. Under the test build the classes sit in target/webapp/WEB-INF/classes, which puts the file at target/webapp/logs/error.txt. I keep that path as a constant in LogExample. Because the deployer normally creates the folder, bindDataSource has to create it first, or the write fails for the wrong reason. The write is probably asynchronous, so the test polls up to 100 times with a 50 ms sleep and copes with the file not existing yet. The file gathers lines across runs, so the message carries System.currentTimeMillis() to make it unique.

The test should check more than the line's existence. It splits the line on tabs and expects the message at index 5 and "1" at index 19. I still need to confirm what index 19 holds in the writer's layout. It should also check that no "lost" row reaches the real database. For LogQuery, I start one, add two entries under the "queue" app through the existing newLogs helper, and wait for two rows with waitForRows.